The generated view-binding classes, DashboardActivity's among them, fill their view fields through helper calls named only `Utils.c` and `Utils.b`. Those names say nothing about what the helpers do, so anyone reading or debugging a binding has to open the helper to learn that it looks up a required view by id and checks its type. The binding code should say what each call does on its face, with the same behaviour: the same ids, field descriptions and expected view classes, and the same failure when a view is missing or of the wrong type.

Today the `DashboardActivity_ViewBinding` constructor stores the target and then assigns eleven fields from `source`: `toolbar`, `drawer`, `imgDrawer`, the `CustomTextView` fields for time, name, toolbar title, date and no-internet text, and the `imgFilter`, `ivAppTracingWarning` and `imgMenu` image views. Each assignment goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The signature tells me what `c` does: it fetches a view by id, returns it as the requested class, and uses the description string in the error it raises when the view is missing or has the wrong type. A comment in the remote-config binding says as much. Only the name hides it. The three-argument `Utils.b`, used in other bindings without a class, is the untyped form of the same lookup.

The fix is to call these helpers by names that state their contract: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. I could leave `c` in place and add a comment above each block. That only helps the files that get the comment, and comments drift. I could also keep `c` and `b` as aliases next to the new names, but then the project has two names for one operation and new code might use either. Renaming at every call site keeps a single clear vocabulary.

Behaviour must not change. Every id, every "field '…'" string and every class literal stays exactly as it is, in the same order, so only the method name differs. The bindings assign straight into fields typed as `Toolbar`, `DrawerLayout`, `ImageView` and so on, so the typed helper still has to return the generic type and not a plain `View`. I still need to check that the `Utils` helpers actually exist under the new names, or rename them there. Every binding class that calls `c` or `b` has to move in the same step, or the build breaks: the visitor adapter item holder, the remote-config fragment, the dynamic booking config activity, and probably others.

A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type. A second case should bind against a view that lacks one id, for example `R.id.toolbar`, and check that the error names the field through its "field 'toolbar'" description. That pins down that the renamed helper still reports missing views the same way.